Every paging source that listens for remote-key changes keeps its listener forever. The listener cannot be stopped, so invalidated sources stay subscribed and keep firing invalidations. Callers need a handle from the remote-keys subscription so they can stop listening when they are done.

Right now RemoteKeysDao.subscribe hands the observer to boxStore.subscribe for YtApiRemoteKeys and returns Unit. The DataSubscription that the store builds is dropped, so no caller can ever cancel it. VideoPagingSource subscribes in its init block and calls invalidate() on every report. Paging then builds a new source, and each old source keeps its observer alive. The store also reports once right after subscribing, which means each fresh source would probably invalidate itself straight away.

The smallest fix is to return the DataSubscription from subscribe as an expression body. I prefer that to adding a separate unsubscribe method on the DAO that would have to track observers. VideoPagingSource then keeps the returned handle and cancels it in registerInvalidatedCallback. It also skips the first, immediate report by counting calls through loadedCount. Other callers of subscribe still need a look. A test should pin down that cancelling the returned subscription stops further observer calls after the keys change.